The pest monitoring list breaks after a screen rotation. If the list is empty, it shows "Carregando itens..." forever instead of "Nenhum monitoramento cadastrado". The floating add button also stops responding, because its click handler is never attached to the recreated view. After rotation, the screen should show the same empty message and a working button as before, and the data should still load only once. The list should also stop showing the default row dividers.

The fragment keeps its instance, so fields like `firstRun` and `emptyText` survive rotation while the view is rebuilt. `onViewCreated` sets `emptyText` to "Carregando itens..." unconditionally, and `onStart` installs an empty view from it on every start. The "Nenhum monitoramento cadastrado" text only exists inside the adapter observer's `onChanged` and is never stored. So after rotation the loading text returns and stays. Worse, `onResume` returns early when `firstRun` is false. That skips both the load, which is intended, and the later `fab.setOnClickListener` block, which is not. The new `fab` found in `onViewCreated` is left with no listener.

For the text, I'll assign `emptyText` in `onViewCreated` only when it is null, and store the "Nenhum monitoramento cadastrado" text in the field inside `onChanged` before building the empty view. `onStart` then restores whatever text was current. For `onResume`, I'll capture `firstRun` into a local `runLoad` and clear the flag. The anonymous `AsyncTask` is still constructed each time, but `executeOnExecutor` runs only when `runLoad` is true, and the code after it always runs. Splitting `onResume` into a separate method would also work, but this keeps the edit small. Building an unused task object is cheap. I still need to check that the list adapter set on the retained fragment is reattached to the new ListView; it probably is.

In `onViewCreated` I'll give the ListView a `GradientDrawable` divider and set the divider height to 0, which probably hides the visible divider lines. A test should rotate with an empty result and expect "Nenhum monitoramento cadastrado". It should check that the fab opens its screen after rotation, and that the load runs once across rotations.